The hand-written injector for RewardCatalogueFragment no longer compiles. It still assigns to the fragment's old field names for the view-model factory and the rewards list adapter, and the fragment's fields have since been renamed. Dependency injection for the reward catalogue screen should work again.

Right now injectViewModelFactory writes to rewardCatalogueFragment.viewModelFactory, and injectRewardAdapter writes to rewardCatalogueFragment.rewardAdapter. The fragment probably no longer declares those names. The sibling injectors for RewardsContentfulFragment and TwoFactorAuthCodeEntryFragment now target redemptionViewModelFactory, and the contentful fragment's adapter field is rewardListContentfulAdapter. So this catalogue injector is one of several that fell behind a field rename. I'll point the assignments at redemptionViewModelFactory and rewardListContentfulAdapterV2. The parameter types stay RedemptionViewModel.RedemptionViewModelFactory and RewardsListAdapter, and the public method names stay the same so callers are unaffected.

The other choice would be to rename the fragment's fields back. But several injectors across the project already agree on the new names, so I follow them. The fields must stay visible to the injector's package. I still need to check that RewardCatalogueFragment really declares both fields with matching types, and that injectTranslationManager's target field wasn't renamed as well. A compile-level test is enough: inject both values, then assert the fragment's fields hold the same instances.